The camera question-search screen has several faults. Answer text can repeat or skip, because the one-second poll fires again before the previous reply arrives, reusing the same offset. After the screen is paused and resumed, an answer still being generated never finishes appearing. A picture picked from the gallery can be rotated using the last camera capture's orientation. A crop covering the whole picture can free the bitmap still in use. When the search request fails or returns unparsable data, nothing tells the user. Answers should stream correctly, survive pause and resume, and show failures.

Right now `timerRunnable` calls `rightDatelistcc` every second and reschedules itself without waiting for the previous response. Each poll sends the current `lenth`. If a reply is slow, the next poll goes out with the same offset, so the same chunks come back twice. I want at most one poll in flight. I'll add a volatile `polling` flag. `rightDatelistcc` sets it when it sends a request. Case 4 in the handler clears it once the reply has been consumed. Every non-success path clears it too: code 100, other codes, a `JSONException` and `failed`. The runnable keeps its one-second repost but only sends a request when `polling` is false. I prefer this to cancelling in-flight calls, because cancelling would throw away chunks the server already produced. It also keeps the existing timer shape instead of switching to chained requests. The flag must be volatile because the network callbacks run off the main thread, while the runnable and handler run on the main looper.

`onPause` calls `stopTimer`, and nothing ever restarts polling, so a task that is still running stops delivering text. I'll record `isTimerRunning` into a new `wasTimerRunning` before stopping, and call `startTimer` in `onResume` when it was set. A reply already in flight during the pause still reaches the handler and clears `polling`, so the resumed loop won't stall. One thing still needs a look: whether a task that finishes while the screen is paused leaves `wasTimerRunning` set and causes a needless restart.

In the crop code, `Bitmap.createBitmap` hands back the source bitmap itself when the rectangle covers the whole picture. Both rotation branches then call `recycle()` on that result, which frees `originalBitmap` while it is still referenced. Guarding each recycle with an identity check against `originalBitmap` is the smallest fix. Always copying the crop would work too, but it costs memory for nothing.

`xzds` is reset to 888 by `takePhoto`, but the gallery branch (request code 222) never resets it. A picked image therefore inherits whatever orientation the last capture recorded. Setting `xzds=888` at the start of that branch gives the picked picture the same "no reading" treatment, so the taller-than-wide rule applies instead. Reading EXIF orientation would be more precise, but it is a larger change than this bug needs.

The photo-search request runs the body through `StringEscapeUtils.unescapeJava` before handing it to `JSONObject`. That is wrong, because the JSON parser already handles escapes. Unescaping first turns `\"` inside string values into bare quotes, which breaks the parse. I'll parse the body as received. Its `JSONException` handler and its empty `failed` currently leave the user with no feedback. Both will set `message` and post case 2, which already shows a toast: 数据解析失败 for parse errors and 网络连接失败 for network errors. The sibling screens that poll the same endpoint have the same overlap, pause and silent-failure issues and get matching treatment.

Tests should cover these cases. A slow poll response must not trigger a second request with the same `lenth`. Pausing mid-answer and resuming must let polling continue until the answer completes. A full-size crop must leave `originalBitmap` usable. A gallery pick after a landscape capture must not get that capture's rotation. A search body whose text contains escaped quotes must parse. Network failure and malformed JSON must each show their toast.